If the home-page quick-jump settings screen is closed before its entries have loaded, leaving it still saves the adapter's list. That list is empty, so the user's saved quick-jump configuration is overwritten with nothing and lost. Closing the screen should save only when the entries were actually shown, so that an early exit leaves the stored settings unchanged.

Right now HomeSettingFragment's onDestroy always serialises adapter.getData() with GsonUtil and passes the JSON to presenter.setData, before super.onDestroy. getDataSucceed is the only place the adapter is filled: it clears the data and adds the presenter's list. If the user backs out before that callback arrives, or the load never succeeds, the adapter still holds its initial contents, which are probably empty. That list then gets written as the saved entries. I want the save to depend on whether the data ever loaded. I could check whether adapter.getData() is empty, but an empty list returned by a successful load is a real state that should still be saved. So I'll keep a boolean field, set it at the end of getDataSucceed, and have onDestroy call setData only when it is true.

There's an edge case: getDataSucceed can be called with a null list, and the code comments say a null reaches addData as it is. The flag still gets set in that case, the same as now. The class header comment needs a line saying that saving only happens after loading. A test should cover two things: destroying the fragment before getDataSucceed must not call setData, and destroying it afterwards must pass the edited list.